The copy action that transfers MTP items from the camera does not build: every call to the `trace$1` and `anonymousTrace$1` helpers inside the copy class is written bare, and those helpers are not members of that class or otherwise visible there. Copying, progress updates, thumbnail callbacks and media-store registration all go through this file, so the whole transfer feature is blocked. I want the calls to reach the shared helpers where they really live, with no change to when or how often tracing happens or to what the copy flow does.

Right now `MtpCopyAction` calls `trace$1()` with no arguments in several places: at the start of `copyObjects`, in both thumbnail callbacks, after a file is copied, when it meets a nested `MtpContainer` that isn't cancelled, after building the message about how many contents could not be registered, and in the final path guarded by `destroyed`. It also calls `anonymousTrace$1("ICopyMtpItemCallback")` at the top of the three `ICopyMtpItemCallback` handlers, right after the `destroyed` check. None of these calls has a receiver, so the compiler looks for them on the class, on the outer class inside the anonymous objects, or among top-level imports. They are not there, so the calls don't resolve.

The helpers are declared on `StringsKt__AppendableKt`, which I reach through `kotlin.text`. The name is unclear for a tracing helper, but that is where they are, and I don't want to move or rename them as part of this fix, since other files may call them the same way. The simplest fix that keeps behaviour the same is to import `kotlin.text.StringsKt__AppendableKt` and qualify each call as `StringsKt__AppendableKt.trace$1()` or `StringsKt__AppendableKt.anonymousTrace$1(...)`. The backticks stay, because the `$` in the names still needs them.

Another option would be a private `trace$1` wrapper on `MtpCopyAction` that forwards to the helper. That would shrink the edit, but it would shadow the real helper under the same name. It would also need a second copy for the anonymous callbacks, or depend on outer-class resolution from inside them, and the next person to read the code wouldn't know which one runs. Qualifying each call states the target outright, and each call site stays a single line. I'm also leaving the plain `trace()` call in the success callback as it is. It is a different name with no `$1`, and I'm not changing anything that isn't broken.

Order and conditions matter more than the text here. Each qualified call has to sit where the bare one was: after `if (destroyed) return` in the callbacks, before `processor.dismiss(EnumMtpProcess.COPY)` and `dialog.dismissDialog()`, and before the filter that drops updates where `mtpItem` or `filePath` is null. The container branch only traces when `cancelled.get()` is false, and that check has to stay. In the thumbnail callbacks the trace has to run before `dialog.setImage`, not after. The error-count `StringBuilder` and the stray `Timer()`, `LinkedHashMap`, and `AtomicInteger` constructions near the media scan do nothing useful, but they are not this task, so I'm not touching them.

Outside this file, I still need to check that `StringsKt__AppendableKt` really exposes both `trace$1()` and `anonymousTrace$1(String)` with these signatures and that it is reachable from this module. If it isn't, the import fails in just the same way. Any sibling action classes that use the same bare calls probably need the same treatment, and those are likely among the other files being touched. The import goes in among the java imports. Ordering there is cosmetic, though a linter may complain.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that one `copyObjects` run triggers the trace helpers at the same points as before. It should confirm that nothing traces once `destroyed` is set, that a cancelled run doesn't trace for nested containers, and that progress updates with a null item or path still return before any counters change. A fake helper, or checking trace output in a test build, would cover both the order and the count.